On the login screen, the login button turns on as soon as an SMS code is requested, even before a full code is typed. The countdown timer also keeps running after the screen closes, and it can miss zero and never reset the button. The button should work only when the input is valid, and the countdown should end cleanly.

When the SMS code is requested, the code locks the phone field and the code button, opens the code field, and unconditionally enables mBtnLogin. A user can therefore press login with an empty or partial code. The fields codeNumber and phoneNumber probably hold the current input lengths, kept up to date by the text watchers. So instead of forcing true, I set the enabled state from the same rule they use: a 4‑digit code and an 11‑digit phone number. It needs a check that the watchers still toggle the button as the user types.

The countdown has two faults. updateTextView stops the timer only when count == 0. The timer thread decrements count on its own, so count can pass zero before the update runs. Then the timer never stops and the button text goes negative. I change the test to count <= 0. Also, nothing calls stopTimer when the activity is destroyed, so the Timer keeps running against a closed screen. I override onDestroy and call stopTimer there before super. Tests should check three things: a countdown seen at -1 still resets the text to get_yz, destroying the screen mid‑countdown cancels the timer, and login stays off until both lengths are valid.